The process-name test in AppActivityTest is hard to read. It spells out the fully qualified android.app.ActivityManager several times and casts the result of getSystemService(Application.ACTIVITY_SERVICE). The test should read cleanly with a plain import and a typed service lookup, and assert exactly what it asserts now.

The test checks that application.isMainThread() turns false once the running process list holds only a "com.pridano.game:remote" entry with the current pid. To build that list it writes android.app.ActivityManager out in full three times. It also gets the manager by looking up the ACTIVITY_SERVICE string and casting the result before passing it to Robolectric's shadowOf. That works, but it is noisy, and the cast only hides the type question until runtime.

I plan to import android.app.ActivityManager and use the class-based getSystemService(ActivityManager.class). That returns the right type directly, so there is no cast, and shadowOf resolves to the ActivityManager shadow. The setProcesses call then fits on one line. This needs the class overload to be available at the test's SDK level, which it probably is. No other code changes. The assertions stay the same: process name, true before the list is set, and false after.